The deck list adapter hard-codes the view type 14 in two places: where the row builder is registered in setup() and in getItemViewType. If these two drift apart, no builder is found for any row. Both places should use the deck row's own declared type instead of a bare number.

Right now setup() registers DeckListViewHolder's builder under the literal 14, and getItemViewType returns the literal 14 for every position. A comment warns that the two must match, but nothing enforces it. The other adapters being moved off literals at the same time (inventory, wish, sold) take their view types from their wrapper classes. So I use DeckListWrapper.TYPE in both spots. I don't add a private constant in this adapter, because each wrapper should be the one source of its own type. I still need to confirm that DeckListWrapper.TYPE exists and equals 14. If the wrapper or some generated code compares against 14 anywhere else, a different value would quietly stop rows from matching.

The comment in setup() stays but no longer names the number. getItemViewType still returns one type for every row. This adapter has no getItemId branching to update. A test should check that getItemViewType equals the type registered with the factory, and that creating a view holder for that type gives back a DeckListViewHolder.